The editor's Cut-outs tool does nothing useful on the composing screen. It has no sheet for picking a transition, listing the cut-out layers, setting when each one shows, or applying them. A user who opens a photo or clip and taps Cut-outs should get that sheet. Pressing Use should close it and recompose the preview, so the subject, cut out from its clip and without its backdrop, appears over the preview during its time range.

ComposingScreen chooses which tool sheet to show from a chain of visibility flags on `controls`: one branch takes `toggle` and `onSeek`, and further down is `isProjectGlitchSheetVisible` for Effects. No branch handles `isProjectCutoutSheetVisible`, so the tool can set the flag but the screen never shows anything for it. I plan to add a branch for it just before the glitch branch. The activity already holds a `cutoutsViewModel`, and there is an `AnimatedCutoutsContent` sheet type. It takes a height state, the view model, the controls, an apply callback, the context, a seek callback in milliseconds, a duration state and a scope. It is built to run as AnimatedVisibility content, so it expects an `AnimatedVisibilityScope` receiver. A small private composable will host it inside `AnimatedVisibility(true)` and invoke it with that scope, which saves me from writing a second non-animated version.

Several details need care. I remember the sheet keyed on the activity and controls so it is not rebuilt on every recomposition. The duration, though, lives in a state that I refresh each pass from `getTotalDuration()`, so the sheet's ranges follow clip changes. The sheet reports seek positions in ms, and `onSeek` takes seconds, so I divide by 1000. Use must clear the flag and then call `onCompose()`, because the recompose is the step where subjects get cut out and drawn. I size the box to a scaled 220 dp. The test should open a picked photo, tap Cut-outs, add a transition chip, press Use, and check that the preview draws the subject without its backdrop.